The address-validation component classes, GraphProvider among them, still build their bindings with the project's own inject package: Lazy for wrapped constant values, Provider2 for providers, and inject.DoubleCheck for scoping. The rest of the graph is moving to Dagger's runtime types. Mixing the two means provider fields cannot be handed across freely, and every component has to know both APIs. GraphProvider should work entirely on Dagger's internal provider types. Construction order and the behaviour of the scoped presenter should stay exactly as they are.

GraphProvider's constructor wraps the incoming length, toastManager flag and scrollPosition listener with Lazy.of. It stores the first two in lengthCache and flagCache and keeps the listener in a local. It then passes these to an AddressValidationFactory together with navigator.hiveBus and wraps the result in inject.DoubleCheck.create, so the presenter is built on the first get() and reused after that. The fields are typed Lazy and Provider2. Sibling classes such as SwitchingProvider, SwitchingFactory2 and ServiceComponent2 are being converted in the same way, so hiveBus on AppComponent is probably already, or about to be, a Dagger Provider. Once it is, keeping Provider2 here would not line up.

The direct counterparts in Dagger are InstanceFactory.create for constant wrapping and DoubleCheck.provider for scoping. I use those rather than keeping thin adapters over the old inject types, because adapters would leave two APIs in play. The wrapped-constant fields become Factory, since that is what InstanceFactory.create returns. The scoped field becomes Provider. InstanceFactory.create rejects null, which matches the non-null contract Lazy.of carried; optional values elsewhere use createNullable. The boxed Long and Boolean still need checking to confirm callers never pass null. The comment about wrapping once and building on first get() stays accurate.

AddressValidationFactory's constructor has to accept Factory and Provider arguments, so it changes alongside this class. A test should build GraphProvider, call getPresenter twice, and assert that both calls return the same instance. It should also check that the presenter receives the given length, flag and listener values.